Sorting T1 channels by connection priority in the T1 channel list view only works when the channels belong to a CO-side NE. For channels on an RT, the comparator's cast of the NE to COMetaLightNE fails. Priority sorting should also work for RT-side channels.

PRIO_COMPARATOR only sorts when the CO of the pair is logged in. In that branch it takes the MetaLightNE of the first channel and casts it straight to COMetaLightNE to look up both connections by DSFacilityAid. For a channel that lives on an RT, that NE is not a COMetaLightNE, so the cast throws and the sort fails. The connection data probably lives only on the CO side, so the fix is to find the CO and query it there. When the NE is not a COMetaLightNE, I take its pair's peer through ne.getPair().getPeer(ne) and use that NE for both lookups. I also update the Javadoc, which currently says the comparator suits CO-side entities.

This relies on two things I still need to check. First, an RT's pair peer must always be a COMetaLightNE. Second, the RT channel's aid must also identify the matching connection on the CO. I will check both against how the pair and getConnection work. The pair should exist whenever the CO-logged-in check passes, since that check already goes through the pair. A test should sort a list of RT channels with the CO logged in. It should confirm there is no ClassCastException and that the order matches the CO connection priorities. It should also confirm that CO channels sort as they did before.